The ad adapters name their `ObvaDexAD` and config parameters inconsistently. Here the ad object is called `codeId`; elsewhere the same slots are called `container`, `DnObvaDexAD` or `aggregate`. Readers are misled about what gets passed. Parameter names should say what the argument actually is, the same way in every adapter.

In the template adapter, `loadAndShowTemplateAd` takes an `ObvaDexAD` but calls it `codeId`. It then reads `getExpressViewWidth()` and `getExpressViewHeight()` from it and casts each to int. The name suggests a position id string, not the ad descriptor, so it misleads anyone reading the size lookup. Sibling adapters have the same problem with names like `container`, `dnFbAd`, `DnObvaDexAD` and `aggregate`. Their `Object` extra parameter is also named inconsistently, as `posId`, `codeId`, `viewContainer` and `listener`.

I'm renaming the ad parameter to `obvaDexAD` and updating its two uses. Behavior stays the same: the int cast still truncates, and the builder and `platFormAdStart` calls don't change. Parameter names aren't part of an override's signature, so the base classes and callers need no edits. I'm not adding a test because nothing observable changes. A compile of all adapters is the check, which catches any use of the old name that I miss.